The response classes still annotate their JSON fields with an unclear `c_2` annotation imported from `fk`. They should use Gson's standard `SerializedName` annotation so the mapping between JSON keys and fields is readable and clearly tied to Gson.

Right now `ResponseMultimedia` maps `total_pages`, `page`, `per_page` and `multimedia_content` through `@c_2` from the `fk` package. That name says nothing about what it does, and anyone reading these DTOs has to guess that it is a serialized-name annotation. The same pattern appears across the other DTOs and beans, including `BaseDto` for `status` and `msg`. So the swap has to happen everywhere at once: each import becomes `com.google.gson.annotations.SerializedName`, and each annotation keeps exactly the same key string, in either the positional or the `value =` form.

I'm not renaming fields or keys, and I'm not touching the defaults, such as zero for the counts and an empty list for the multimedia items. This keeps the JSON contract unchanged. I still need to check two things: that no remaining file references `fk.c_2`, and that nothing in it behaves differently from Gson's annotation. A good test would parse a sample payload into `ResponseMultimedia` and check the page counts, the list contents, and the `status` and `msg` fields inherited from `BaseDto`.